CountViewModel and the other view models refer to LiveData and annotation types through short, cryptic names like oa, X and l.e.a.NotNull. That makes them hard to read and keeps them off the real androidx and JetBrains APIs. I want them written against the real library types so maintainers can read them.

Today CountViewModel holds its count in an oa<Integer>, exposes the same object as a LiveData<Integer> named count1, and writes to it via oa.X, both in setCount and in clearCount, which stores null. Its count1 field is annotated with l.e.a.NotNull. The meaning is unclear from these names, but the field is assigned to a LiveData and its setter is called from a plain method, so it is probably the standard mutable live data with postValue. I'll switch to MutableLiveData, postValue and org.jetbrains.annotations.NotNull, and leave behaviour otherwise alone.

This has to line up with the sibling view models, which get the same treatment: CommonViewModel, DressShopViewModel and SyviNexViewModel2, plus their kotlin.* and eventbus imports. If X actually maps to setValue, the timing seen by observers would change, so that mapping still needs a check. A test should confirm that setCount delivers the value to observers of count1 and that clearCount delivers null.